The recipient tests in BulletinJobsTest cover adding a mailing list or all addressees to a mailing through updateMailingAddresseAction. That action does its work on a background thread. Today the test polls the mailing's recipient count until it reaches an expected number, within a short budget. This ties the wait to the very value under test and can let the test move on while the thread is still running. The test should wait until the background work has actually finished, then check the recipient count exactly, so it is reliable and actually checks the count.

Right now the test calls run with updateMailingAddresseAction and then _waitForRecipients, which polls MailingLocalServiceUtil.countAddresses(mailingId) every 100 ms, up to 50 times, until it is no longer below the expected count, and then asserts equality. That wait is circular: it stops as soon as the count reaches the number I want to check, so the count is never independently verified against a finished job. For the addAll case it can also finish the wait while the thread is still adding rows, and the next step, removeMailingAddresseAction, could race with it. Five seconds may also be too short for the add-all path on a slow machine.

The background thread probably uses the addressesSize portlet preference as a progress marker: it replaces it while running and clears it when done. That is a real completion signal, independent of the count, so I want to wait on it. A helper, _addRecipientsInBackground, takes the action parameters. It gets the admin preferences through Host.preferences(Host.ADMIN) and sets addressesSize to "started" before calling the action. That way, a thread that has not yet touched the preference still reads as running, and the loop cannot exit before the thread has started. Then the helper runs the action and polls with Validator.isNotNull on the value. It sleeps 100 ms between checks and allows up to 600 iterations, so slow runs have more time. At the end it asserts the value is the empty string. This means a timeout shows up as a failure and is not silently ignored. I still need to confirm that the thread clears the value to an empty string rather than removing it. If it removes it, getValue with a null default would return null and the assertion would fail. Another thing to check is that Host.preferences hands back the same live instance the action writes to; if it doesn't, the loop would never see the change.

Once the helper returns, the callers can assert the count directly. That is exactly 1 after the addList run, and the size of AddresseLocalServiceUtil.getByGroupId(StandIn.GROUP_ID) after addAll. The existing primary-key check for rita@example.com stays as it is. The old _waitForRecipients goes away.

The test should pin down three things. First, the background job really finishes, because the preference is cleared. Second, the recipient count is exact after each add, not just reached at some point. Third, the removal step runs only after the add-all job has finished.